On the group owner's management screen, answers from the host never reach the screen. The admin count should read "共2人" when the group has two administrators, but it does not. Member limits, the admin limit, the member list refresh and the pay-to-join status are not picked up either, so the hub shows stale or empty data. The screen should react to each result the host delivers for its group, so owners see current admins, limits and join settings.

The activity registers an anonymous `TroopObserver` whose handlers carry short, unclear names: `a` (overloaded three times with different parameter lists), `e` and `d`. Their bodies already do the right work. They update `troopInfoData`, store `maxAdminCount` and refresh `troopInfo.maxAdminNum`, save the member-list refresh time, and log pay-to-join status under "onGetPayToJoinTroopStatus". None of them is marked as an override. If the observer now dispatches through descriptive callback names, which is probably so given the other changes around it, these methods are just unrelated overloads that nothing calls. I still need to check the base class to confirm the exact names and signatures.

The fix is to rename each handler to the callback it actually serves, keeping the parameter lists as they are:
- the troop-info result (boolean, long, int, TroopInfo) becomes `onGetTroopInfoResult`
- the member max becomes `onGetTroopMemberMax`
- the member list (String, boolean, List, int, long) becomes `onGetTroopMemberList`
- the admin max becomes `onGetTroopAdminMax`
- the six-argument pay-to-join status becomes `onGetPayToJoinTroopStatus`

The log text already names that last one. I could instead keep the short names and add forwarding shims in the observer, but that preserves the confusion behind the silent mismatch. Renaming here keeps the handlers readable. Because the `a` overloads differ only in their argument lists, I must match each one by signature, not by position in the file.

A test should set the group's `Administrator` to "20001|20002" with `maxAdminNum` 10, open the hub as the owner, and idle the main looper until the admin row reads "共2人". While there, it should also check that the upgrade row carries its title string and launches `TroopUpgradeActivity`. Other screens using the same observer may need the same renaming, so I should search for other subclasses.